The three static `create` factory methods in `OnState` each cast `data` into a throwaway local `w` and then pass `w` on. That adds noise without purpose. The factories should read as single, direct construction calls, with no change in behaviour, so the class is easier to scan and maintain.

Right now each `create` overload takes a `PrivKaleidoData.KaleidoDataTypeImpl`, does an unchecked cast to `W` into a local named `w`, and hands `w` to the matching `OnState` constructor. One overload passes a message, one passes just the code, and one passes a `capacityLimit`. The local is never used again, so it is pure ceremony. I am going to move the cast inline into the constructor argument. That keeps the same unchecked conversion, so `@SuppressWarnings("unchecked")` still belongs on each method. The `Class<W> clazz` parameter stays in the signatures. It still appears to exist only to drive inference of `W`, and removing it would touch every caller.

I prefer this to rewriting the factories more deeply, for example by consolidating the overloads, because the goal is readability and not a different API. Since the cast is erased either way, runtime behaviour is unchanged: a mismatched type still only fails later, at the point of use. No callers need to change. Existing tests for `OnState.create` should pass as they are. Checking that `getData` returns the same instance passed in would pin that down.